The SIM replacement delivery-address screen submits its order through a hand-written anonymous ResultCallback that repeats, one field at a time, the routing of each result into the view model: clear the loading flag, then publish success, error, failure or exception. Other screens have already dropped such duplicates in favour of the project's shared callback dispatcher. This screen should do the same, so that the routing lives in one place and cannot drift between copies.

When the network is available, the submit path sets isLoading to true and calls submitSimReplacementOrder with an inline ResultCallback. Each of success, onError, onFailure and onException resets isLoading to false and then writes to orderResult, errorMessage, apiFailure or apiException on the captured orderModel. A comment already names this routing as DelegatingCallback's case 2 and says that dispatcher is kept out. The same pattern sits in the SIM selection screen (case 3) and the TIN popup (case 13), which are being switched to DelegatingCallback(viewModel, kind) at the same time. So I pass DelegatingCallback(simReplacementDeliveryAddressViewModel, 2), add its import, and drop the orderModel local and the stale comment. I don't keep the anonymous object or write a new local helper, because the shared dispatcher is the existing home for this routing and the other screens rely on it too.

The offline branch still calls showNoInternetDialog and sets no loading flag, so that stays unchanged. I still need to open case 2 in DelegatingCallback and confirm it matches the old routing exactly: loading is cleared on every outcome, and each outcome goes to the same LiveData as before. Any other ResultCallback methods it handles, such as session expiry, also need a check so this screen does not gain new behaviour. The dispatcher's own declaration is being reworked at the same time, so I should check that it still satisfies the ResultCallback that submitSimReplacementOrder expects. A test should drive each of the four outcomes and assert that isLoading ends false and that the matching field holds the payload.